The repository backends no longer fit the rest of the toolsuite. The revision record type has moved into the database backend package, and its accessors now use the version table's terms (schema name, SVN version, validity start and end). Also, downloading a revision should write to a file the caller chooses. The CVS backend must build and behave like the SVN one again, so both repository types work end to end.

In CvsOperations, the log walk builds one DbVersion per CVS revision. It sets the base schema name, the revision number and the revision date through the old underscore-style setters. Then it walks the list from the end down to index 1, so each revision's end date is the start date of the entry before it. The first element, which is the newest here, is valid until now. DbVersion now sits in the DbBackend package with renamed accessors, so this file needs an explicit import and the new setter and getter names. I keep the same ordering logic. CVS lists newest first, while SVN goes oldest first and closes the last element instead, so I must not copy the SVN loop across.

The Repository interface's DownloadRevision now takes a destination File, and DbOperations passes the file it has already worked out. The CVS override has to match that signature. Inside the body, sqlExt is still declared, so I still need to check whether the body builds its own path and should write to the given destination instead, as SVN now does. A test against a real CVS pserver should pin two things down: the stored start and end dates chain correctly with the newest entry open-ended, and the dumps land where the caller asked.